In ApkDownloadTask, the download callback stores its target in a field named url, but the value is a local file path. onComplete copies it into a local just to say so, and onProgress takes bare i and size parameters. The names mislead readers and should say what the values are.

Right now ApkDownloadTask keeps its constructor argument in a field called url. onComplete sets progress to 66, then copies url into a local filePath and hands that to VerifyAndDeleteFileTask. The value really is a file path, and the callback's second parameter is probably called filePath too. I'll rename the field and the constructor parameter to filePath, and drop the redundant local so onComplete passes the field directly. onProgress(int i, int size) becomes onProgress(int downloaded, int total). That is a parameter rename only, so the float division and the scale to 33 stay the same, including the case where total is zero. I'm renaming rather than adding a comment, because the name itself is what misleads.

The field is public, so anything that reads activity.url or task.url elsewhere still needs a look. The sibling tasks get the same kind of cleanup, with their activity fields becoming callback. There are no behavior changes, so a test only needs to confirm that progress still maps to 0–33 and then 66, and that the path handed to VerifyAndDeleteFileTask is unchanged.